Screens that open pages through PRouter pass bare numbers as item codes, such as 0 for a web page, 50 for the shop and 70 for a topic. The numbers say nothing about what they open and are easy to get wrong. Callers should use named function codes so the intent is clear at each call site.

In this adapter the contact button builds a PRouter with setItemCodes(0), the contact URL from XHttpClient and the title "联系我们". The 0 means "open this URL as an HTML page", but only someone who knows the routing table can tell. The same literal is scattered across other screens: the order detail contact, the bill page, the license page, the settings fragments and the integral floor view. There are also 50 for the shop, 70 for topic detail, and 19 wrapped in Integer.valueOf for the point mall. I want every one of them to refer to named codes on P.Func. I will not add helper methods on the builder, because the router is keyed by these codes and that would duplicate the mapping.

Here the fix is small. I import P and pass P.Func.HTML instead of 0. The constant must stay equal to 0, or routing changes without anyone noticing. A test should check that P.Func.HTML equals 0, EASY_SHOP equals 50, TOPIC_DETAIL equals 70 and POINT_MALL equals 19. It should also check that the contact button still opens the contact URL with the same title.